The long-text editor of the project wizard keeps its edit type, text box and remaining-character counter in fields whose names do not say clearly what they hold. The fields should get clearer names, so the helper classes and the new wizard tests that drive the editor read plainly. Behaviour should not change.

Today the editor's helpers reach straight into its fields: inputType, inputField and limitView. The text watcher's updateCount subtracts the text length from 30 when the type is 0 (the slogan) and from 500 otherwise, and writes the result to the counter view. Text over the limit gives a negative count, and that stays as it is. The submit listener reads inputType and inputField. On empty input it focuses the box and sets the prompt for that type. Otherwise it stores the value in the matching bean setter. I am renaming the fields to editType, editText and countText. I am not wrapping them in getters, because the helpers already use package-level field access and getters would only add noise.

Every reader has to follow the rename: this watcher, EditBigSubmitListener, the activity that declares and binds the fields, and probably any other helper that uses them, which I still need to check. The class comments that mention the type also need updating. The tests should pin down the behaviour. The slogan counter shows 30 minus the length and every other type shows 500 minus the length. Submitting an empty editor shows the prompt for its type, leaves the screen open and saves nothing.